When a login has already been auto-saved for the current tab and the user then accepts a generated password, that password is thrown away. The stored credential keeps its old password, so it no longer matches what was submitted to the site. Accepting a generated password should update the password of the login already auto-saved for that tab, so the saved data stays in step with the site.

Today, when the user accepts a generated password, the background coroutine first notifies the autofilled listeners. It then asks autoSavedLoginsMonitor for an auto-saved login ID for the tab, and if there is one it simply returns. So the new password never reaches the store, and only the no-existing-login path saves anything. The early return probably exists to avoid creating a duplicate entry. But skipping the write altogether is the bug: the right move is to update, not to do nothing.

My plan is to keep the early return so that no second credential gets created. Before returning, I look up the credential whose id matches the auto-saved ID among autofillStore.getCredentials(url). I copy it with the new password and write it back through updateCredentials with CredentialUpdateType.Password. I don't run the username back-fill path here, because I only want the password to change. If the ID no longer matches any credential for that url, for example because it was deleted, I do nothing rather than save a new one.

The dialog test needs to stop relying on a fixed sleep. It should instead wait until the stored password for the url equals the expected value.